The home list adapter is written against RecyclerView types and methods with unclear short names (cg, df, a(), c(), f(), holder.a) instead of the regular RecyclerView.Adapter API. That makes it hard to read and keeps it tied to that naming. The other list adapters are moving to the regular names in the same pass, and the read-history helper it calls now lives under a new name. Separately, the all-trial-reports landing page lists its rows through this adapter and needs a way to tell it so. Row behaviour must stay the same.

HomeAdapter extends cg<df> and overrides a(ViewGroup, int) to create holders, a(df, int) to bind them, a() for the count and a(int) for the view type. It refreshes with c(), reaches the row view through holder.a and reads the clicked position with holder.f(). These map onto RecyclerView.Adapter<RecyclerView.ViewHolder> as onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, itemView and getAdapterPosition. The other adapters (RecommendAdapter, FilterAdapter, SaleListAdapter) are being moved to the same names, so all of them should compile against one consistent API. A class that still uses the short names would break once the rest no longer do.

The rename is mechanical but reaches every branch. Every anonymous `new df(...) {}` for the load-more, refresh-hint, stream-end, feature-topic-all, no-result, history-tag, trial-report-tag and unknown rows becomes an anonymous RecyclerView.ViewHolder. Every padding call and click listener moves from .a to .itemView. The two read-count bumps call notifyDataSetChanged instead of c(). In onBindViewHolder I mark the holder parameter final, because the click listener is an anonymous class that reads holder.getAdapterPosition() when the tap happens. The channel toggle listener also calls notifyDataSetChanged after adding or removing a channel.

ReadHistoryManager is now ReadRecordCache, so both isRead checks switch to ReadRecordCache.getInstance().isRead(entity). The rule itself does not change. An entity with no stats gets a Stats with readNum 1, an existing count goes up by one, and an entity that has already been read is left alone.

The landing page (LandingPageHolder, for all trial reports) lists through this adapter and needs a way to say so. I'm adding a static landingPageMode with a public static setter rather than a constructor argument, so the holder can flip it without changing how the adapter is built. The catch is that a static flag is shared by every HomeAdapter instance, including the home and channel lists. Whoever sets it has to reset it, and I need to check that LandingPageHolder does. I also still need to look at where the flag is read, since that decides how rows behave in this mode.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. The old f() is called at the same point, and the click handler does not guard against it either way, so EntityActivity may get -1 in that window. getItemViewType still gives closed-api trials their own type and still dereferences entity.fullTrial, so a TRIAL entity with a null fullTrial fails just as before. In onCreateViewHolder, unknown type codes still fall through to the unknown-item layout, and the refresh hint still does nothing while no RefreshListener is set.

For tests, I want the view type to holder mapping pinned: an ARTICLE code gives ArticleHolder2, a TRIAL_REPORT code gives ImageArticleViewHolder, and an unrecognised code gives a plain holder on the unknown layout. getItemCount should equal entities.size(). A closed-api trial should get a different view type from an open one. The padding rule should hold for video, album, image card and feature topic rows: position 0 gets 0 top and 10dp bottom, later positions get 15dp top and 10dp bottom. A tap on an unread entity should set a missing readNum to 1, raise 4 to 5 and trigger a refresh, while an already-read entity keeps its count. Toggling the static mode should not leak into a freshly built adapter once the landing page has reset it.